The ASN.1 classes in crypto.asn1 build on base types with opaque names such as t_2, q_2, w_2 and s0_2. Nobody can tell what an integer, octet string or sequence is, or what each class encodes. These classes should use the standard, readable Bouncy Castle ASN.1 types, and the encodings must stay exactly as they are.

OctetIntegerPair extends t_2, holds a q_2 integerValue and a w_2 octetValue, and its c() returns an s0_2 built from the octets first and the integer second. Going by how the sibling classes use them, q_2 acts as the integer type, w_2 as the octet string, s0_2 as the DER sequence and z_2 as the primitive. I'll switch the base to ASN1Object, the fields to ASN1Integer and ASN1OctetString, and c() to toASN1Primitive() returning a DERSequence. I won't keep the cryptic names behind a thin adapter, because that still leaves readers decoding them.

The element order has to stay octets-then-integer, since the class comment says it is the opposite of the field order. KeyDerivationInfo, PssParams, VersionedKeyInfo and EncryptedKeyInfo move the same way. Callers of c() probably need a look. A test should pin down that the DER bytes of a populated pair are a sequence with the octet string before the integer.